The scroll listener that slides the filter header out and back in reaches into FilterActivity through static helpers named access$412, access$400, access$500, access$600 and access$700. From these names nobody can tell which one adds to the running top height, which reads the threshold, and which returns the header view. Reading or changing the scroll and animation logic means looking up each number every time. The helpers should have names that say what they do. The scroll behaviour and the header animation must stay exactly as they are.

The listener's onScrolled adds dy to a running total in FilterActivity. dy is negative on upward scrolls, so the total can fall back. The listener logs the total against the threshold. If the total is greater than mMinTopHeight and the header is visible (visibility 0), it plays SlideOutUp. Otherwise, if the header is not visible, it makes it visible and plays SlideInDown. Each of those reads and writes goes through a numbered static accessor, so the intent only shows up once you look at the helper bodies in FilterActivity.

I'll rename each helper after the field it touches. access$412 becomes addCurrentTopHeight, because it does mCurrentTopHeight += dy and returns the result. access$400 becomes getCurrentTopHeight, access$500 becomes getTag, access$600 becomes getMinTopHeight, and access$700 becomes getLlFilterTitle. I'm keeping them as static methods that take the activity, not inlining field access or switching to instance methods, so each call site changes in the name only and the signatures stay the same. This is purely a rename: the strict greater-than comparison, the 500L durations and the visibility checks all stay as they are.

Every caller has to move to the new names. That includes FilterActivityAnimCallback, which calls access$700 to set the header INVISIBLE when the slide-out ends. I still need to search the project for any other use of these numbered names. A compile proves the rename is complete. A test could still pin down behaviour: scrolling past the threshold hides the header, and scrolling back to or below the threshold shows it again.